Several detectors and recommenders each rebuild the same build-file text: the selected module's build files followed by the project root's. The copies can drift apart, so each check might read different text. All of them should read that text from one shared place.

Today `LauncherRecommender` calls `build.get()` to get the working-directory module's build file text, then appends the text of `ProjectModule.of` the root directory. It then runs the `JUPITER` pattern over the result. `FrameworkDetector`, `SpringDetector`, `SpringContextDetector` and `JacocoConfigDetector` contain the same expression, wrapped in `BUILD_CONFIGURATION`'s optional and falling back to an empty string. I will put one protected static helper on `Rule`, since these classes probably all inherit from it through `OptionsDetector` or `OptionsRecommender`. Every call site then collapses to one call, and the `ProjectModule` imports go away.

One edge case is a missing build. The helper returns an empty string in that case. `LauncherRecommender` already returns early when `build` is absent, so its behaviour does not change. A test should check that a Jupiter dependency declared only in the root build file still triggers the launcher logic, and that a module-only declaration does too.